In the route sheet composable, `SheetContent` gets the Android context through the fully qualified `androidx.compose.ui.platform.LocalContext`. Every other Compose symbol in the file is imported. This inconsistency makes the code noisier to read. The usage should match the file's import style, with no change in behaviour.

`SheetContent` returns early when `viewState.route` is null. It then builds the stop list and notes, and reads the context with a fully qualified reference to `androidx.compose.ui.platform.LocalContext.current`. The imports already bring in `LocalDensity` from that same `androidx.compose.ui.platform` package, so the long form stands out. Nothing about it is functionally different: `LocalContext` resolves to the same composition local either way.

I'll add an import for `LocalContext` next to `LocalDensity`, keeping alphabetical order, and use the short name where `context` is assigned. Another option is a wildcard import for the platform package, but the file imports each symbol explicitly, so that would break its convention. I should check that nothing else in the file declares or imports a conflicting `LocalContext`. This is a pure readability change, so no new test is needed beyond the module still compiling and the existing sheet behaviour staying intact.